The radius reader for radial gradients calls Intrinsics.checkNotNullParameter with all three parameters and their names in one call. That call does not match the helper's one-value, one-name form. Each of key, json and env should be null-checked and reported under its own name, so a failure points at the right argument.

RadiusReader's invoke casts rawKey, rawJson and rawEnv to String, JSONObject and ParsingEnvironment. It then hands all three values and their names to one Intrinsics.checkNotNullParameter call. That helper takes a single value and a single name, so the combined call does not fit it and probably does not compile. I will split it into three calls in the same order: key, then json, then env. That way a null argument is reported with its own name. I am keeping the checks rather than dropping them, because the casts alone would let a null through to JsonParser.readOptional or env.getLogger() and fail there without saying which argument was missing.

The rest of the method stays as it is. It still reads an optional SizeSpec with SizeSpec.CREATOR. When the value is absent it still falls back to RadialGradientTemplate.radiusDefault.

A test should pass a null for each parameter in turn and check that the error names that parameter. It should also check that a missing radius key yields radiusDefault and that a present one is returned as parsed.